Marking a list of a series' episodes does not sync their watched state correctly. Every episode is reported as unwatched no matter what, and the replace flag is sent as a delete instead. Each listed episode should be reported with the chosen watched state. The sync also has to work with the episode and series detail types the rest of the episodes screen now uses.

Today `EpisodeListSync` takes `SeriesDetails` and a list of `EpisodeInfo`. It saves them through `progressRepository.saveEpisodes`, keyed by `series.id` and `series.key`. It then calls `torriVelSync.updateMovieWatched` for each episode with `watched = false` and `shouldReplace` as `delete`. So when someone marks a list as watched, the server is still told it is unwatched. The neighbouring dispatchers are moving to `Episode`, `SeriesDetail`, `playbackTracker` and `homeViewModel`, which leaves this function on types that no longer line up.

I'll switch it to the new types and save through `playbackTracker.saveEpisodes` using `series.seriesId` and `series.title`. I'll report each episode through `homeViewModel.updateEpisodeWatched`, with `shouldReplace` as the watched state. I'll pass false for the last flag, because each episode goes out on its own. In `EpisodeSyncDispatcher` that flag seems to mean a bulk mark. An empty list should still make no sync calls. A test should check three things. There is one update per episode, carrying its season and number, `shouldReplace` as watched, and false last. The save gets the series id and title. An empty list triggers no updates.